The text panel no longer matches the shared widget base class it extends, nor the text-renderer and rectangle helpers it uses. It still refers to the old names for the scroll position, the scroll limit, the drawn height, the per-character width lookup, the frame-width accessor and its paint entry point. It therefore fails to build and cannot join the common widget scrolling and drawing. The panel should work with the current base class and helpers. Wrapping, scrolling back, focus framing and sizing should behave exactly as they do now.

Here is what the panel does today. Setting the text copies it into visibleText, sets the scroll limit to the text length minus 5, and rewraps. wrapText returns early for null or empty text. Otherwise it takes the substring from the current offset and adds up character widths in font 3. It cuts before the first character that pushes the total past width - 5. scrollBack steps the offset down by one and passes it through scrollTo(…, false). It rewraps only if the offset really changed. Painting draws the label, the frame box and, when focused, two black rectangles 1 and 2 pixels outside the frame. updateBounds copies the frame width and computes height, adding labelOffset when there is a label, and stores that as the content height.

The problem is that the base Widget now names these shared fields differently. It has firstVisible, itemCount and drawHeight. Because the panel writes textOffset, maxOffset and contentHeight, it no longer compiles. Even if those fields were declared locally, the base class's scrollTo and drawing code would probably read firstVisible and itemCount, not the panel's copies. The same goes for the helpers. TextRenderer's width lookup is now charWidth, and Rect2's frame width is now getWidth.

I could declare the old fields in the panel and keep them in step, but that splits the state. scrollTo would then clamp one field while wrapText reads another, and scrollBack's "did it move" check would compare the wrong value. So I am switching the panel to the base-class fields and the renamed helpers. I am keeping every computation as it is: the limit is still length - 5, the cut is still at width - 5, the font id is still 3, and the focus rectangles are still +2 and +4. The paint method becomes paintFrame. That is probably the name the base class or its callers now expect, and I still need to check that the signature and the int return match what Widget declares. The Russian comment on wrapText should name firstVisible too, so it doesn't point at a field that no longer exists.

A few edge cases stay as they are. Null and empty text still return before any substring. scrollBack from offset zero still relies on scrollTo to clamp, and on the unchanged comparison to skip the rewrap. In updateBounds, drawHeight gets the full height. The base comment says setLayout may cut it down later, and that is not this method's concern. Callers that still call paint on the panel need updating, and other users of getCharWidth or getWidth3 need a look.

Tests should pin down a few things. First, wrapping starts at firstVisible and cuts before the overflowing character. Second, scrollBack at the start leaves firstVisible and visibleText alone. Third, the focused frame is outlined at width + 2 and width + 4. Fourth, drawHeight equals the frame height without a label and the frame height plus labelOffset with one.